On the W4-size company widget, a company card with no school schedule behaves as if the schedule had a low status. The tail text appears even when there is nothing valid to show. On tab 2, valid recruit info is not shown, because the schedule branch is taken instead. A missing schedule should count as "no schedule": hide the tail unless recruit info is valid, and show recruit info on tab 2.

The W4 check reads `data.cardSchoolScheduleInfo?.status ?: 0`, so a null schedule becomes status 0. That passes the `<= 1` test. The tail is then shown for a card with neither valid recruit info nor a schedule. On tab 2 the same default fails the `> 1` test, so a card with valid recruit info and no schedule falls into the other branch instead of getting `cardCompanyJobRecruitInfo`. The `?: 0` default is the root cause.

I could change the default to a value above 1. That would fix tab 2 but hide the tail in the outer condition without making the intent clear. Instead, I make the null case explicit in both places. The outer condition accepts a schedule only when it exists and its status is at most 1. Tab 2 shows recruit info when the schedule is null or its status is above 1. When tab 2 reaches that branch, the outer condition still guarantees valid recruit info, so the comments need updating to match. Tab 3 prefers recruit info and needs no change here. Tests should cover a null schedule with and without valid recruit info, and statuses 1 and 2, on tabs 2 and 3.